When sensor rows are recycled, they show stale state. If a sensor has no known icon or no colour, its row keeps the icon and tint of whatever sensor the row showed before. This happens both in the sensor dialog and in the sensor strip inside a unit's row in the home list, so users see wrong icons and colours for sensors such as a door contact. Each row should show its own icon, or the unknown-sensor icon when none is known, and no tint when no colour is given. In the same area, clearing the group search with a null query should list every group again instead of failing.

Both sensor adapters, SensorDataAdapterSimple and SensorDataAdapterExtended, touch the icon only when the icon is known. They apply a colour filter only when the colour is non-empty. Their own comments admit the problem: when the icon is unknown or the colour is empty, nothing is set, so a recycled holder keeps the previous row's drawable and tint. The list filter in ListFragmentAdapter has a related gap. It calls prefix.toString() directly, so a null prefix throws, while its comment notes that an empty query already matches everything.

I want every bind to reset the icon fully. Each bind starts with clearColorFilter, then sets either the mapped resource or ic_sensor_es_unknown. An alternative is to reset the view in onViewRecycled. Setting state on every bind is simpler, though, and it also covers a holder that is rebound directly without being recycled. That direct rebind is exactly what the test does. The filter fix is to treat null as the empty string, which keeps the existing "empty matches all" behaviour. UnitItemAdapter has the same kind of bind-time staleness. The checkbox listener is attached only when a row is inflated, and the speed text is left untouched for negative speeds. I move the listener to every bind and clear the speed text otherwise.

On edge cases: a known icon with an empty colour must end up untinted, so the clear has to run before the branch and not only in the unknown case. A sensor whose icon is non-empty but still unknown is decided by isUnknownIcon, so I rely on that check rather than on an empty-string comparison.

For tests, the group filter test in HomeTest gets a step that calls getFilter().filter(null) on the groups list adapter and waits until "Main group" is visible again. For the sensors, I add a second sensor to Truck 1 in the stub store with an empty icon and colour, then open the home screen. I take two adapters: the sensor dialog's RecyclerView adapter, and the sensorData adapter from the holder of the unit's child view, reached through HomeFragment.unitAdapter. For each one I create a single holder, bind it to position 0 and then to position 1. I assert that the drawable was created from ic_sensor_es_unknown and that getColorFilter is null. This pins down both halves of the reset, the image and the tint.

Whether the first stub sensor actually carries a colour, so that the tint assertion is meaningful, still needs a look. The dialog's item number 48 and menu choice 1041 also need confirming against the existing helpers.